The singleton accessor on ApiDataProvider is called `getsInstance()`, which reads like a typo and does not follow the usual `getInstance()` convention. Callers across the app, including the settings screen, should use the conventional name, so the API reads clearly and new code does not copy the odd spelling.

Today FragmentSettings fetches the user in onCreate when mUser is null. In getData it fetches the user and the household members. All of these calls go through ApiDataProvider.getsInstance(). The extra "s" is unclear. It probably leaked in from a static field named sInstance. Either way, it breaks the standard singleton naming. I want the accessor to be getInstance(). The cleanest way is to rename it at the source and update every caller in one pass. Keeping both names around would leave two spellings in use.

This is a pure rename, so behaviour must not change. getUser, getHouseHoldMembers, getUserPlace and getReportData stay as they are. The same substitution is needed in FragmentHome, the survey fragments, ActivitySurvey, ActivityLogin, BaseMapFragment, FragmentReportCard, SurveyVaccineUtilsView, FnyGcmReceiver, ReportWeeklyNotificationReceiverNoSymptoms and SurveyAllService. I still need to check the remaining callers elsewhere. A clean compile is the main check. Any existing tests just need to pass unchanged.